When the workspace activity is recreated from saved state, for example after a rotation or process death, the fragment manager restores the five pages, but the adapter builds new fragment objects. Code that uses the adapter's page fields then talks to fragments that are never shown. After recreation, those fields should point to the pages actually on screen.

Right now WorkspacePageAdapter builds WorkspaceMainFragment, TasksListFragment, FeedFragment, JournalFragment and DocumentsFragment eagerly as properties, once per adapter. On a fresh start that is fine. On recreation, though, FragmentStateAdapter lets the fragment manager restore the earlier page fragments, and the pager shows those. Meanwhile our properties hold brand-new instances that are never attached. Anything that reaches through adapter.journalFragment or adapter.documentsFragment gets a detached fragment.

The pager tags each page "f" plus its position, so each property can first look up its tag in the fragment manager and create a new instance only when nothing is found. Positions 0 to 4 map to the same order as the properties. The casts use nullable types, so a missing tag falls through to a new instance. I should probably check that getFragmentByPosition still returns these same fields, so that a fresh start behaves as before. A Robolectric test should save a workspace's state after page "f4" exists and recreate the activity from that bundle. It should then assert that the fragments tagged "f3" and "f4" are the same instances as the adapter's journalFragment and documentsFragment.